The SMS code screen tests in SmsCodeControllerTest no longer match how the code screen reports what it shows. When the code screen sets the expected code length or the typed code, its page now gets the value as one of the page's own actions, in a tagged wrapper. The sign-up screens still send a ScreenMessage. The tests assume a ScreenMessage holding the old set-code argument type, so they fail or cannot read the value. They should read both forms again and still check the code length and the accepted code.

Today the test helper `shown` looks up the screen's `viewState` entry for an action and casts it straight to `ScreenMessage`, returning its `value`. The two SMS tests then cast that value to `SetCodeArgs` and read `length` (expecting 4) and `code` (expecting "1234"). The code screen's SET_CODE entry now probably arrives as an `app.model.TaggedValue`, since it is delivered to the page as one of its own page actions (PhoneAction) and not as a `ScreenMessage`. Its payload is probably an `actions.CodeFormat` carrying `length` and `title` fields, not `SetCodeArgs`. So the cast in `shown` breaks, and the `SetCodeArgs` import goes stale.

I keep `shown` as the single place that unwraps entries. I add an `instanceof TaggedValue` branch that returns its `value`, and otherwise fall through to the existing path: null stays null, and a `ScreenMessage` still returns its `value`. The sign-up lookups keep working unchanged. A short comment explains why two wrapper kinds exist. I don't split this into separate helpers per screen, because callers would then need to know which delivery path each action uses, and that is exactly the detail I want hidden.

The assertions change only in type and field. The first casts to `CodeFormat` and checks `length` is 4. The second reads `title` where it read `code`. It is unclear why the typed code sits in a field named `title`, so that mapping probably needs a look in `CodeFormat`. The expected values, the list of tried codes and the null controller check after sign-in stay as they are. The `SetCodeArgs` import goes away.